For fisheye-setting devices, toggling alarm push in the app does not stay consistent. Reading the push state only looks at the device link for these devices, but turning push on or off goes down the other path. The shown state can then disagree with what the user just chose. Setting and reading should treat these devices the same way.

Today setAlarmPush takes the link-only branch for base-code devices, multi-channel devices, and devices with alarm-push permission but no modify-config permission. For those it calls pushManager.linkDeviceEx when enabling and writes both preference keys together. The state reader, isMotionAlarmEnabled, uses the same three conditions and also includes DeviceAbilityManager.getInstance().isFishEyeSetting(...). Its comment even admits fisheye devices are in the reader but not the setter. So for a fisheye device, the setter goes through the other path while the reader trusts only the link. The comment above the setter already says the two conditions must stay in step. I add the fisheye check to the setter's condition rather than dropping it from the reader, because fisheye devices are meant to be link-only. I also rewrite the reader's comment to say it uses the same condition as setAlarmPush.

A test should cover a fisheye device that is neither base-code nor multi-channel. Enabling push should go through linkDeviceEx, and the reader should then report enabled. Disabling should flip it back.